The school-info screen no longer builds against the current `RingThemeDialog.AttributeConfig` API. The flags for showing only the title and for dismissing on cancel or confirm are now exposed under new names, so the old `is…` spellings fail to resolve. The year-range label in `getTimeValue` also needs fixing: it should read "2015年 - 2019年" for 2015 and 2019. The delete and add confirmation dialogs must keep working exactly as before.

`showDelDialog` and `showAddDialog` both build a `RingThemeDialog.AttributeConfig` and set `isOnlyShowTitle`, `isDismissWhenCancel` and `isDismissWhenConfirm`. The config class now exposes these flags as `onlyShowTitle`, `dismissWhenCancel` and `dismissWhenConfirm`, probably plain Kotlin properties. The `is` form was only ever an accessor name, and it no longer exists. Other callers (the turtle soup plugin and the guest-seat fragments) need the same rename, so I use the new names directly rather than adding compatibility aliases on the config class. The values stay the same: both dialogs still show only the title, keep their cancel and confirm texts, and dismiss on either button. The confirm listeners don't change.

`getTimeValue` has a separate bug. In the template "$startDate年", Kotlin treats 年 as a letter that can continue an identifier. It then looks for a variable named `startDate年`, which doesn't resolve. Wrapping the names as `${startDate}年` and `${endDate}年` ends the reference before the character and gives the output the doc comment promises. Other templates where a CJK character follows a bare `$name` probably have the same problem and still need a look. A test should check that `getTimeValue(2015, 2019)` returns "2015年 - 2019年". It should also check that each dialog's config keeps `onlyShowTitle`, `dismissWhenCancel` and `dismissWhenConfirm` set to true.